The share screen's native ad code is very hard to read and maintain. It works through members with single-letter names such as a(), b, c(), d and f(), so nobody can tell at a glance whether a call destroys the ad, reads its headline or loads a request. Other ad screens in the app are moving to readable names for the same operations. This screen should follow them, so its ad code says what it does and stays in step with the rest. How ads load, show and are released must not change.

Today refreshAd builds an AdLoader.Builder and takes its delegate from the field b. It registers the loaded-ad listener through f3 and sets native ad options through G3 with a gs built from a VideoOptions whose builder field a is set to true to mute video. It attaches a failure listener through b(...), builds with a() and loads with a(...) after adding one test device ID to the request builder's field d. The loaded listener calls a() to release a late ad when the activity is destroyed, finishing or changing configuration, and to release the previous ad before replacing it. onDestroy also releases the held ad through a(). populateNativeAdView reads headline, media, body, call to action, icon, price, store, star rating and advertiser through e(), g(), c(), d(), f(), h(), k(), j() and b(). It then binds the video controller through vc.b(...) and checks vc.b under vc.a.

The cause is only legibility. None of these names says what it does. b() on the builder attaches a listener, but b() on the ad returns the advertiser. The other ad screens are switching the same members to descriptive names: ActFirst, ActDual2 and ActMainEditor all change together with this one. So this screen has to be moved too. Once those classes expose the new names, the old spellings probably stop resolving.

I rename each access in place to its meaning. That gives destroy(), delegate, addNativeAdListener, setNativeAdOptions, startMuted, withAdListener, build(), testDevices and loadAd on the loading side. The failure toast reads domain, code and message from LoadAdError. On the view side it becomes getHeadline(), getMediaContent(), getBody(), getCallToAction(), getIcon().drawable, getPrice(), getStore(), getStarRating() and getAdvertiser(). The video code uses mediaContent.videoController and mediaContent.remote, setRemoteController, lock, controller and setVideoCallback. I could add a thin helper around the ad SDK or keep the old calls and explain them in comments. Both would leave this screen out of line with ActFirst, which is changing alongside it to read the same fields directly under the new names. A straight rename keeps every branch, argument and comment the same.

Some odd names I leave alone because nothing in this work renames them: h0_2, z10, gs, ns and the f() call on the media content delegate. It is unclear what gs's eleven positional arguments mean, so I pass them exactly as they are. I must take care that the per-field visibility choices survive untouched. Body, call to action, price, store, rating and advertiser use INVISIBLE, and only the icon uses GONE. The lifecycle guard checks isDestroyed, isFinishing and isChangingConfigurations in that order. The test device ID string stays exactly as written.

Besides this file, the remaining ad screens that change alongside it still need a look for leftover single-letter calls, so the whole app compiles against one set of names.

A test should pin down that behaviour is unchanged. An ad arriving after the activity is finishing, destroyed or recreating is destroyed and not attached. A second ad destroys the first. onDestroy destroys the held ad. Video options ask for muted start. The failure toast shows domain, code and message in the existing format. Each missing asset hides its view with INVISIBLE, or GONE for the icon. The video lifecycle callback is set only when a controller has been bound.